Two selling behaviours need tests so they stay fixed. First, a percentage discount on a cart item must be applied exactly as typed. 12.5% off 30.00 should take off 3.75, not be rounded to 13%. This must hold both in the values the add dialog shows and in the saved sale line, including its profit. Second, on the budget-filling screen, choosing to edit a product line already on the budget must open the edit dialog with its quantity filled in, even if the user has not searched for any product yet.

The selling tests already have a helper, addToCart. It finds a product by name in Vendendo's product list, taps it, types a quantity, clicks add and settles, all in one step. The percent-discount test cannot use it, because it has to pick the percent radio and type into the discount field before clicking add. So that test taps row 0 of the list directly. It then reads the first child under Det_Venda for the sale. That works only while the sale has exactly one product and one cart line.

I want the same test to cover a fractional percentage. That is where a rounding fault would show, since 12.5 could end up as 13. To keep the whole-number case intact, I am adding a second product, FEIJAO, next to ARROZ. Once there are two products, "row 0" and "the first child of Det_Venda" stop meaning anything reliable. List order and child order are not something the test should depend on. So I need a way to open a specific product's dialog by name, and a way to fetch a specific saved line by product uid.

I'll split addToCart. The first part becomes a helper that finds the row by name, taps it and returns the dialog that has campo_QTD, throwing if the name is missing. addToCart then calls it and does the typing and clicking as before, so existing callers don't change. For the saved data I'll add a small helper. It walks the Det_Venda children of the sale and returns the Detalhe_Venda whose getUid_produto matches, failing with a clear message otherwise. I prefer this to keying on push ids, which the test does not control.

The numbers for the new case need to be exact. Quantity 3 at 10.0 is 30.00, and 12.5% of that is 3.75, leaving 26.25. At a cost of 6.0 each, three units cost 18.0, so profit is 8.25. The earlier case follows the same rule: 27 − 18 = 9. I'll check the dialog's campo_TotalDesconto and campo_TotalFinal before the click, comparing against screen.formatCurrency so locale formatting doesn't make the test brittle. That catches rounding in what the user sees, not just in storage. After the click I'll check valor_total, desconto and lucro on the p2 line. The earlier assertions on p1, its stock dropping to 7, stay the same.

The budget case is separate. I'll seed a client, product p1, a budget b1 in state GERANDO and one Det_Orc line for p1 with quantity 3.0. Then I open PreencherOrcamento with UID_Cab_Orcamento, open the product list through layPreencOrc_ShowProduto, tap the first line and choose layOpProdOrc_Edit. The dialog with cpAddProdOrc_QTD must be showing and must read "3". The edit path probably depends on product data that only a search fills in, so editing straight away fails or shows nothing. I'll confirm that in PreencherOrcamento while fixing it. The test deliberately does no search first.

The quantity text is asserted as "3", not "3.0". That pins down how the edit dialog formats a whole quantity, so I need to make sure the screen really presents it that way. Both new tests reuse existing fixtures (product, budget, client, map, dialogWith, tapInDialog, text). Nothing outside this test class needs new helpers.